In the plan detail list, when a row's exercise duration can't be converted or formatted, the time field keeps text left over from a recycled row, so it shows another item's duration. That row should show no duration at all.

In PlanDetailAdapter's bind, the duration is converted with CalendarUtils.ms2hms and written to R.id.tv_time inside a try block. Any exception there is caught and only its stack trace is printed. That keeps the other fields binding, which is right. But setText is never reached, so tv_time keeps whatever a recycled view last held. The comment even states this outright. With recycling, that means a wrong duration from a different target appears against this one.

The smallest fix is to clear tv_time with an empty string in the catch block. I keep the try/catch and the comment's intent that the remaining fields still bind, and I update the comment to describe the clearing. I could reset the text before the try instead, but clearing only on failure keeps the normal path unchanged. A test should bind a target whose duration conversion throws into a holder whose tv_time already has text, and assert that tv_time ends up empty while the fields after it still bind.